On Android 8.0 and above, a notification sent with sound turned off still plays the default sound. Callers asking for a silent notification should actually get one, and sound-enabled notifications should keep working as they do now.

In NotifyUtil, on Android O and above, a NotificationChannel is built with the package name as its ID and IMPORTANCE_HIGH. It is created on every call with a fresh vibrate setting, but the `sound` flag never reaches the channel. A high-importance channel plays the default sound unless told otherwise, so silent requests still make noise. Setting sound on the builder does nothing here, because on O and later the channel controls sound. Once a channel exists, the system also keeps its sound setting, so changing the sound on the existing channel ID would not take effect.

So I use two channel IDs: the package name for sound, and the package name plus ".silent" for silent notifications, where I call setSound(null, null). Both show the same channel name, "消息通知", in system settings, which is probably acceptable. Vibration is set on each channel when it is created and likely also stays fixed after the first creation. I leave that alone. A test should check that a silent call uses the ".silent" channel with no sound, and that a sound call keeps the original channel.